The detail screen for a single income or expense record still inherits from the old BaseActivity, while the other screens are moving to the RxAppActivity base. This screen should share that base too, so lifecycle-bound behaviour is consistent across the app.

Right now ShouZhiMingXiXiangQingActivity extends BaseActivity and is parameterised with ShouZhiMingXiXiangQingCallBack and ShouZhiMingXiXiangQingPrsenter. It shows one record passed in under the "bena" extra. The transfer, payment-password, privacy, complaint and update-detail screens are being moved onto com.syrivel.im.base.RxAppActivity, so this screen is one more in the same sweep. Leaving it behind would mean two base classes handle lifecycle and presenter wiring in different ways.

RxAppActivity is probably generic in the same callback/presenter pair, since the other screens keep their type arguments. If so, I only need to swap the import and the superclass. I still need to check that the overrides this screen relies on, such as its presenter factory and view setup, have matching signatures on RxAppActivity. A test should open the screen with a "bena" record and check that the type and amount fields fill in and that the back button still closes it.